The sweet-farmland moistening procedure is cluttered with redundant casts and wrappers: an integer literal cast to double when calling the crop-growth procedure, zero cast to int for indexOf, error strings built by concatenating an empty string, booleans wrapped in parentheses, and a raw Comparable cast when copying block-state properties. This noise makes an already awkward procedure harder to read and review, and the same patterns exist in the royal moistening and crop-stage procedures. I want these cleaned up so the code reads plainly, with no change to behaviour: same blocks, same property copying, same error messages.

The procedure first grows any unmature crop above the farmland by calling CropNaturalGrowingProcedure.execute with a literal 1 cast to double. It then looks up the block's registry key, searches for "_farmland_moist" and then "_farmland" via indexOf with a start index written as (int) (0), and treats only a result above 0 as a match. If neither suffix is found it broadcasts "Croparium Error 101", and later branches broadcast errors 102 and 103 when the rebuilt block turns out to be air. When it swaps blocks, it copies each property from the old state to the new one, casting the value to a raw Comparable inside a try block.

None of these casts or wrappers does anything. A 0 literal is already an int. Prefixing a literal with an empty string produces the same string. Parentheses around false change nothing. For a double parameter, Java widens an int literal automatically, so passing 1 gives 1.0. I think CropNaturalGrowingProcedure.execute takes a double in that position, but I still need to check that there is no overload with an int parameter that would now be picked instead. Because _property is a raw Property, getValue already returns an erased Comparable, so the explicit cast only repeats what the compiler infers. The call stays unchecked either way, and the compiler should accept it the same way.

I am keeping the change purely mechanical instead of taking the chance to restructure the procedure, for example by computing the registry key string once or replacing the nameLocation bookkeeping. That would be a real change in behaviour to review, while this pass should stay easy to check at a glance. The comparisons remain exactly as they are: the > 0 tests, the order of checking "_farmland_moist" before "_farmland", and the three error message texts. The try/catch around setValue also stays, so a property value the new block rejects is still skipped silently.

The same redundant patterns appear in SweetRequiredMoistingRoyalProcedure, Crop2BackTo0Procedure and CropStageGrowingProcedure. Those include indexOf with a cast zero, substring with (int) 0 as the start, and casting setValue's result back to BlockState, which is not needed because setValue already returns a BlockState. I will clean those up in the same pass so the family of procedures stays consistent. The (int) cast on cropLocation in substring has to stay, because cropLocation is a double.

Since nothing should behave differently, a test should check the existing behaviour. A dry "x_farmland" key and a moist "x_farmland_moist" key should both be recognised. A key with neither suffix should broadcast exactly "Croparium Error 101". Properties shared by the old and new states should carry over when the block is replaced. An unmature crop above the block should be advanced by one growth call.